The events list code that turns event models into rows no longer fits the reworked event and config models. It still calls getter methods such as getMIsPastEvent(), getEventStatus(), getMHostOrders() and isEventsRedesignEnabled(), but those values are now exposed as Kotlin properties, so the code does not build.

Separately, sorting events by date assumes an ISO local date-time string. The app's event dates probably use a different, shared date format. When they do, the sort fails on the first parse.

The list should build against the current models, sort events correctly by date, pick the hero card and show the right status labels.

This code maps event models into list rows. It sorts the events by date and, when the redesign flag is on, picks a "soon" hero card. If that event is in range and not past, it moves it to the top and keeps the rest in ascending date order. It also decides the status label for each event, in priority order: past, then postponed, cancelled, rescheduled and new date (compared case-insensitively), then third-party resale with host orders, then the attendee banner. Every one of these decisions reads the event and config models through Java-style getters, such as getMIsPastEvent(), getMEventDate()?.getMDate(), getMHostOrders(), getMOrderStatus() and isEventsRedesignEnabled().

Those models now expose the values as Kotlin properties. The reworked adapter already reads configManager?.isEventsRedesignEnabled as a property, and the view model and adapter work with TmxEventListModel.EventInfo directly. The getter calls here no longer resolve, so the file fails to build. The fix is to read mIsPastEvent, mEventDate?.mDate, eventStatus, mThirdPartyResale, mHostOrders, mOrderStatus, isAttendeeBannerEnabled and isEventsRedesignEnabled as properties. I could add explicit getter functions back onto the models so this file stays untouched. That would duplicate accessors the compiler already generates and cut against the property style the adapter uses, so I will not do it. The values read are the same, so the branch order and comparisons remain as they are.

The date sort needs its own fix. sortEventByDate parses each mDate with DateTimeFormatter.ISO_LOCAL_DATE_TIME into a LocalDateTime. The event date strings are probably formatted with the project's shared TmxConstants.DATE_FORMAT, which looks date-only rather than a full ISO date-time. If so, LocalDateTime.parse throws DateTimeParseException on real data. I will parse with TmxConstants.DATE_FORMAT into a LocalDate. Trying several formats, or catching the exception and returning null, would hide a mismatch and quietly reorder events, so I prefer one format that matches how dates are produced. I still need to check that parseEventDate, which the hero-card search uses, reads the same format. If the sort and the hero pick disagree on dates, the wrong card could end up on top.

Some edge cases stay as they are. Events with no date give a null key, and sortedBy puts those first. A date string that does not match the format still throws DateTimeParseException. Because the sort now works on LocalDate, two events on the same day compare equal, and the stable sort keeps their input order. In identifyHeroCard, before() is strict, so on equal dates the earlier index wins. The hero is only moved if heroCardPosition is within sortedItems.indices and that event is not past, so a -1 position leaves the list in ascending order. getThirdPartyResaleStatusLabel still force-unwraps mHostOrders, which relies on its only caller having checked that the orders are non-empty.

The other files have to agree with this. ConfigManager must expose isEventsRedesignEnabled as a property. EventInfo needs the matching properties, including eventStatus and isAttendeeBannerEnabled, and the host order type needs mOrderStatus. The bind path casts the holder to TmxEventListAdapter.EventViewHolder or ViewHolder depending on the flag. So the adapter's holder type for each row has to follow the same flag, or the cast throws ClassCastException. The adapter's getItemViewType probably handles this, but it needs a look.

Tests should cover the following:
- Sorting date strings written in the shared format gives ascending order, with undated events first.
- With the redesign flag on, an upcoming in-range event moves to the top while the rest keep date order.
- A past event at the hero position is not moved.
- Each status label branch resolves in priority order, including mixed versus single host order statuses.
- The attendee banner fallback applies when the single order status is not recognised.